Wall's draw routine still uses the scene's old begin/setTransform/draw/end calls, which no longer match the renamed rendering interface the rest of the game is moving to. It should use the same calls as other scene objects, draw identically, and still skip a null appearance when drawOverride is set.

Today Wall fills the loading screen's transform from its renderState elements through FixedMath.fixedToMatrix. It then has two branches: one when drawOverride is false, and one when drawOverride is set and appearance is non-null. Each branch brackets the draw in begin, setTransform, draw and end on GameCanvas.scene. SceneObject is getting the same treatment, so Wall has to follow or it stops matching the scene interface. I keep both branches and the null-skip rule exactly as they are, and only swap each call for its counterpart: pushTransform, multiplyTransform, render, popTransform.

One semantic difference needs a look. multiplyTransform composes with the current transform, while setTransform replaces it. The wall lands in the same place only if the transform in effect when the wall is drawn is identity, which is probably true but unconfirmed. A test should pin three things: the wall renders at the same position as before, a null appearance under drawOverride is still skipped, and every push is matched by a pop so the transform stack stays balanced across frames.